In the editing screen's main fragment, the local variable that holds a fragment transaction is named `fragmentManager`. It sits right next to `parentFragmentManager`, so anyone reading the action dispatch or the open-tool helpers can easily mistake a transaction for a manager. That makes the tool-launching code harder to follow and invites wrong edits. I'd like the variable named for what it actually is, in every place it appears in this fragment. Nothing about which tool opens, its tag, or how Back works should change.

Right now, when the fragment starts, it reads the "action" extra from the launching intent and calls `parentFragmentManager.beginTransaction()`. It stores the result in a local named `fragmentManager`. A long if/else chain then compares the action against string resources such as Filter, Glitch, Light_Effects, Stickers, Text, Backgrounds, fit, Drip, Neon and Beauty, plus the literals "accessories" and "Filter". Each branch calls `replace` on the container with the matching tool fragment and tag, then `addToBackStack("main")`. After the chain the code calls `commit()`. `openAdjustFragment`, `openFilterFragment` and `openGlitchFragment` follow the same four-step pattern, and each uses its own local with that same misleading name.

The trouble is purely one of naming. The value is a `FragmentTransaction`, but the name says `FragmentManager`, and the real manager is one token away as `parentFragmentManager`. A reader who sees `fragmentManager.replace(...)` or `fragmentManager.commit()` has to stop and work out which type it is. Someone extending this code might reach for manager-only calls such as popping the back stack and only find out from the compiler. Fragment probably also exposes an older `fragmentManager` property, so the local likely shadows it, which adds to the confusion. I'll rename the local to `transaction` in the onCreate dispatch and in all three open helpers.

The code hints at bigger cleanups. Every branch repeats the same replace-then-addToBackStack-"main" pair, so the branches could collapse into a lookup from action to fragment and tag, or into a shared helper. A Kotlin extension that builds and commits in one block is another option. I'm not taking those routes here. Each one changes the structure of the control flow. The dispatch has a subtle path: the else branch returns before reaching `commit()`, so for Blur and unmatched actions the transaction is never committed. A restructure could quietly change when commits happen. A name-only change keeps every call, argument, tag and order the same, so it is trivial to review. The early-return path is untouched by this rename and may deserve its own separate look.

Edge cases are few, but I have to be thorough. Every use of the old local has to become `transaction`, including the lone `commit()` after the chain, which is easy to miss because it sits below the explanatory comment. I also have to check that no other `transaction` is already in scope in onCreate or in the helpers, so the new name doesn't collide with or shadow something. String resource lookups and the "main" back-stack name stay exactly as they are.

This is part of a broader naming pass. Alongside it, the messaging service gets clearer local names (`messageNotification`, `contentIntent`, `notification`, `editor`) and its `onNewToken` parameter becomes `token`. The square view's render locals become `overlay`, `result` and `resultCanvas`, and `setCurrentSplashMode1` becomes `setCurrentSplashMode`. That last one is a public method rename, so every caller has to be updated together with it. The locals here need nothing outside this file.

For tests, behavior must stay pinned. Launching the editor with each supported action extra should leave the expected fragment in the container under the expected tag, with a back-stack entry named "main", so Back returns to the main fragment. Each of `openAdjustFragment`, `openFilterFragment` and `openGlitchFragment` should do the same for its tool. A compile check plus these instrumentation assertions is enough to confirm that only the name moved.